The doc comment on ComposeScreens.AdditionalCostsContent describes the receipts view only through ContractCostsComposable and says the "Kopien anfordern" button works "while the phase lets it". The receipts screen now draws through it, so the comment should name that caller and state exactly when submitting is possible.

The comment on AdditionalCostsContent ties the function only to ContractCostsComposable's restart path, and it hedges its own account of the slots. It says the submit button is active while isSubmitEnabled "and the phase lets it", which tells a reader nothing concrete. It also lists onRefresh, onRetry, onConfirm and onCancel as not drawn. AdditionalCostsScreen in app.ui.receipts is dropping its own ScreenScaffold, LazyColumn and Button in favour of ComposeScreens.AdditionalCostsContent. That makes this function the real drawing path for the receipts screen, and its contract needs to be stated plainly.

I am only rewriting the KDoc. The signature and body stay as they are, so callers are unaffected. The comment will name AdditionalCostsScreen as the drawer and ContractCostsComposable as the one that restarts it. It will spell out the submit condition: isSubmitEnabled is true, at least one receipt is ticked, and no request is running. The old screen only checked !isSubmitting, so the ticked-receipt part is new to readers of that screen. I am also dropping onConfirm from the not-drawn list, and I still need to check that it really is wired now.

A test should pin down the following:
- The button is disabled with nothing ticked, and disabled while a request runs.
- Clicking a receipt's name calls onOpenDocumentClick, and clicking its box calls onReceiptClick.
- An idle phase shows loading.
- An error phase shows the error dialog.